The two-factor verification screen uses its own title string and a registration-specific OK label. The same wording is duplicated across several resource keys. The screen, and the registration dialogs around it, should use the shared app-wide strings for its title and for OK and Close. That keeps wording consistent and means fewer keys to translate.

Right now VerifyTwoFactorAuth sets its title from R.string.two_factor_auth_title. Its wrong-PIN dialog, id 32, labels the positive button with R.string.verify_ok. Other registration screens follow the same pattern, including ChangeNumber, VerifyPhoneNumber, BaseRegistrationActivity's report-failed dialog and the ConfirmResetCode fragment. Each keeps registration-specific copies of generic labels. I want the title to come from R.string.settings_two_factor_auth, the same label settings uses for this feature. The button should use the general R.string.ok, and in VerifyPhoneNumber R.string.close replaces verify_close.

I'm only switching resource references. The click listener VerifyTwoFactorAuthRemoveDialog32ClickListener and the dialog id stay the same, so behaviour doesn't change. The dialog messages, such as two_factor_auth_wrong_pin, stay screen-specific on purpose. Once every caller moves, the old keys can probably be dropped, but that needs a check for remaining references first. Any test should only confirm the screen title and the dialog button text resolve to the shared strings.